StatsViewHolder depends on compat.ResourceLock only for a local lock value that nothing ever reads. This ties the match stats screen to that type for no reason and makes the build harder. The holder should bind and resolve its colours exactly as it does now, without that dependency.

Today the StatsViewHolder constructor builds the x3_2 binding and gets the view's Context. It then assigns ResourceLock.LOCK to a local Object called lock that nothing reads. After that it resolves primaryColor through ContextCompat.getColor with R.color.color_primary. The local takes part in neither the binding nor the colour lookup. The compat.ResourceLock import is there only for it. The cleanest fix is to delete both the local and the import, rather than keeping a placeholder type alive for code that does nothing. PlayersViewHolder has the same kind of unused local, taken from ViewDefaults.LOCK, and should get the same cleanup.

One thing needs a quick check. Reading LOCK might trigger static initialisation of ResourceLock. I should confirm that nothing depends on that side effect before I drop the read. Other build fixes belong with this work. The adapters' onCreateViewHolder overrides need to take a ViewGroup and cast it to RecyclerView before building the holders. A test should inflate the holder and check that primaryColor and the binding come out as before.